The recording dialog and the screens around it call helpers whose names are single letters or meaningless: a package called "f", a class "h" with a method "a", and a listener callback "onCancel2". Reading the dialog, nobody can tell that "h.a" answers a connectivity question or what "onCancel2" signals. We want the utility packages and the third-party helper calls to have descriptive names, and the listener callback to say what it reports, without changing any behaviour. That makes the recording and offline logic reviewable and testable.

Right now RecordAudioDialog imports DateUtils, FileUtils, PreferenceUtils, RecognitionJsonParser and WavConverter from com.melvoza.camera.f, and in onActivityCreated it sets offline from com.ihongqiqu.a.h.a(getContext()). The class names in "f" are already descriptive, so only the package name is unclear. The ihongqiqu helper is opaque at every level. The listener interface exposes onFinish and onCancel2, and cancelRecording deletes the pcm file, calls onCancel2 if a listener is set, then dismisses. I'm moving the utilities to com.melvoza.camera.util and using the named ihongqiqu helpers: ConnectivityUtils.isConnected, ToastUtil.show, and ViewAnimUtils.hideAnimated/showAnimated. I'm also renaming onCancel2 to onRecordDialogDismissed, because it fires whenever cancelRecording runs, whatever the offline flag says.

I'm doing a straight rename, not wrapping the old names behind facades. Leaving aliases would keep both vocabularies alive. The other call sites, such as LoginFragment and RegisterFragment, already need the same replacements, including h.a() for the phone number and the data.entity to data.model move for BindInfo. Every implementer of the dialog's listener has to rename its onCancel2 override too, probably in the hosting activity. That needs a search across the project, since a missed override leaves its class failing to compile whether or not it carries @Override.

The assignment to offline keeps exactly the same value it has today. Once the helper has a readable name, it is plain that the flag named offline holds the result of isConnected. That mismatch deserves a look on its own, outside a pure rename. Tests should pin down that cancelRecording deletes the pcm file, invokes onRecordDialogDismissed once, and tolerates a null listener. Test helpers should use the new util package, as the new TestData already does.